The "go to next" editor action fails with a ClassCastException whenever the load test editor hands it a selection that implements IStructuredSelection but is not the concrete StructuredSelection class. The action should accept any structured selection and still find the next element, rather than failing on those selections.

In selectionChanged, after an early return for some case (the guard condition still needs a look), the code casts the incoming ISelection straight to StructuredSelection, then takes getFirstElement and keeps it as sel_element when it is a CBActionElement. The cast ties the action to one implementation class. Selection providers are free to hand out any IStructuredSelection, for example a custom one that does not extend StructuredSelection, and then the cast throws. The same file already imports IStructuredSelection, so the interface is at hand.

The fix is to cast to IStructuredSelection instead. getFirstElement is declared on the interface, so nothing else in the method changes, and the StructuredSelection import becomes unused and goes. I still need to check that the guard before the cast really rules out non-structured selections such as text selections. If it only checks for null or emptiness, the new cast could still throw for those. A test should pass a structured selection that is not a StructuredSelection and holds a CBActionElement, and it should assert that sel_element is set without any exception.